The menu-access service field in AbstractController is misspelled as menuApprochService. That makes the controller base class harder to read and to search. I want the field spelled correctly, with the access check behaving exactly as it does now, as part of a broader cleanup of typos across the framework.

AbstractController has an autowired MenuApproachService held in a private field named menuApprochService. The access-check method calls isAccessableMenu(getClass(), request) on it and throws MPlusServiceException with "mplus.auth.unauthenticated" when that returns false. The only problem is the misspelled name. I'm renaming the field to menuApproachService and updating the one call site in this file. The debug logging, the exception code and message, and the check itself stay as they are.

The field is private, so nothing outside this class can refer to it, and subclasses can't either. It is injected by type through @Autowired, so renaming it should not affect wiring. I'm leaving isAccessableMenu alone because it is a method on the service, and renaming it would touch other files. No new test is needed; the existing behaviour of throwing on an inaccessible menu should simply still hold.